StreamSession keeps the value returned by libLink in a field called a timestamp and documented as "时效性", and the constructor says it takes the current timestamp. In fact the value is the handle of the native link, and 0 means the link failed. The misleading name invites callers to treat it as a time. The session should name and describe it as what it is.

In MediaControl, a StreamSession is put into the map with 0, and then libLink(deviceId, activeToken, passive) is called. A result of 0L removes the session and fails the callback with 8194. Otherwise the result is stored through setTimestamp and returned. So the field holds the native connection handle, not a time. I rename the field, its comment, the constructor parameter and its javadoc to linkHandle. I also rename setTimestamp to setLinkHandle, and in MediaControl I rename the local variable and the setter call.

I keep the getter named getTimestamp for now and have it return linkHandle. Other callers probably read it, and I still need to check them before I rename the getter too. Behaviour must stay exactly the same. The session still starts at 0 in the LINKING state, and 0 still means failure. Any other callers of setTimestamp have to move to the new setter or they will not compile. A test should check that a failed link leaves no session in the map, and that a successful link's handle is stored and returned unchanged.